The check that decides whether a scanned QR amount is a valid positive number lives twice: once privately in QRRedirectActivity and once privately in ScanCodeScannerFragment, and the two copies match. Two copies can drift apart, so the same QR code could be treated differently depending on the entry path. Both places should rely on a single shared definition of a positive amount.

Today QRRedirectActivity has its own private static isPositiveAmount, which parses the string with Double.parseDouble and returns true only when the result is greater than zero, returning false on NumberFormatException. The fragment holds a private copy with the same body. In the redirect flow, when internalAddress is non-empty, a non-empty positive amount goes straight to walletUtils.verifyTranferProcess; otherwise the user is sent to ScanCodeInputActivity to enter the amount. Nothing is broken yet. The risk is that only one copy gets edited later.

I'll keep the fragment's version, make it public, and call ScanCodeScannerFragment.isPositiveAmount from the activity. Then I delete the activity's copy and add the import. A neutral utility class might be a cleaner home, but using the fragment's existing helper keeps this change small. The behaviour stays the same. Zero, negatives and unparsable text still fall through to the input screen, and the TextUtils.isEmpty guard stays in front. Double.parseDouble probably also accepts strings like "NaN" or "Infinity", and "Infinity" would count as positive, as it already does. A test should pin down "1", "0.01", "0", "-5", "abc" and empty input.